Three rough edges in the tool manager screen need fixing. On devices with no Bluetooth adapter, the Bluetooth check crashes. After the duplicate-file permission flow succeeds, the user lands in the generic file manager when they should see the duplicate-file screen. When Wi-Fi is on but not connected, tapping "连WiFi" in the not-connected dialog just reopens the same dialog instead of letting the user pick a network. All three should simply work.

Three separate things in this fragment are broken. First, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware with no Bluetooth, and `!bAdapter.isEnabled` dereferences it right away. I'll change the check to `bAdapter?.isEnabled == false`, so a null adapter skips the "enable Bluetooth" dialog instead of crashing. The inner `bAdapter` lookup in the enable handler only runs once the dialog is showing, so the outer check protects it. Second, `duplicatePickCallback` refreshes `FileDataProvider` and then calls `openFileManager(it)`, which opens the general file manager rather than the duplicate-file result. I'll have it start `FreFileManagerDuplicateFileActivity` directly with source "feature". The launch is gated on `viewModel.isRecentlyUpdated("media_type_duplicate_file")`, probably so the screen only opens once that data is fresh. It goes through `context?.let` so a detached fragment does nothing. The lambda's string argument is no longer used, and whether `openFileManager` is still needed elsewhere needs a look.

Third, in the Wi-Fi-not-connected dialog, the "连WiFi" button calls `openChannelPage()`. That re-checks the connection and shows the same dialog again, so the user just loops, and the existing comment even says so. I'll send it to `openWifiListFeature()`, which handles its own location check, and rewrite the comment to match. The "打开WiFi" branch for a disabled radio stays as it is. Tests should cover three things: a null adapter shows no dialog and does not crash, tapping "连WiFi" opens the Wi-Fi list, and the duplicate callback launches the duplicate activity only when the data was recently updated.